An EcgEntity cannot be fully serialized. The outer class is Serializable, but its nested DataBean and SectionlistBean are not. Writing an instance that holds them, for example to pass it between screens or persist it, fails at runtime. All the nested data should serialize with the entity.

EcgEntity extends Base and implements Serializable, but the static nested classes DataBean and SectionlistBean do not. Java serialization walks the whole object graph. When it reaches a DataBean field, or a SectionlistBean reached through DataBean's sectionlist, it throws NotSerializableException. So the outer marker interface promises something the graph can't deliver. The direct fix is to mark both nested beans Serializable. That keeps the existing data model and doesn't mark the fields transient, which would silently drop the ECG payload. Hand-written serialization or a switch to Parcelable would be much heavier than these plain data holders need.

The bean fields are mostly primitives and Strings, which already serialize. Any other field types these beans hold still need a look, including element types inside sectionlist. I won't add serialVersionUID unless the project convention wants it. A test should serialize and deserialize an EcgEntity with a populated DataBean and a non-empty sectionlist. It should check that no exception is thrown and that the toString output matches before and after.